The fragment injectors in the app.di2 package implement an interface with an unclear name, rl.a_2, and a single method, a. Nobody can tell what these classes are for. They should plainly be Dagger Android injectors with a named injection method, so they read and fit like the rest of the DI code.

RootGroupsFragmentInjector5 implements rl.a_2 and overrides a(Object). That method casts the argument to RootGroupsFragment and then assigns the injected fields. The comment notes that a null instance fails only at the first assignment, after createFragmentInjectorMap() has already run. The interface name and the method name say nothing. The behaviour matches dagger.android.AndroidInjector, whose single method is inject. So I want the class to implement AndroidInjector directly and rename a to inject. The body stays untouched, so the cast order and the null behaviour are the same as before.

This has to be done together with the sibling injectors, such as PaymentFragmentInjector2, ItemsFragmentInjector2 and FaqFragmentInjector. The factories, for example PaymentFragmentInjectorFactory, change along with them: they implement AndroidInjector.Factory, and a becomes create. Every call site that uses .a() on these injectors or factories probably needs updating too, and I still need to look for them. A test should pin three things down: inject on a RootGroupsFragment fills its fields, another type throws ClassCastException, and null fails at the first assignment.